The "turnFlag" extra passed to VideoPlayActivity is a bare 1 or 2, repeated in several callers and in the receiver. That means channel list versus push, but nothing says so, and a typo at any call site would quietly misroute the screen. The meaning should be named once and shared by every caller and the receiver.

Right now SocketMsgViewAdapter launches VideoPlayActivity with "turnFlag" set to 2 when a pushed program message is tapped. VideoPlayActivity decides isPush by comparing getIntExtra("turnFlag", 1) against 2. TVListActivity and TVListFragment pass 1. The agreement between these numbers lives only in the developers' heads. If one side ever changes, the video screen treats a push as a channel-list launch, or the reverse, and nothing flags the error.

I'll define the two values as named constants in ContentConstant, which already exists as a constants home next to URLConstant. I'd rather do that than use an enum or Serializable extra, because the intent extra stays an int and existing behaviour is unchanged. Every sender and the receiver must switch together, including the default value passed to getIntExtra. Other callers of VideoPlayActivity may also pass "turnFlag" and still need a look. A test should check that a push launch still gives isPush true and a missing extra gives false.